In the animal search of AddAnimalViewModel, the local string extension that folds case and maps "ё" to "е" is called `n()`. That name tells a reader nothing at the places it is used. The helper should have a descriptive name so the search code is clear, with matching behaviour left exactly as it is.

The search function defines a local extension on String that lowercases the text and replaces 'ё' with 'е'. It is applied to the query and to each species' russian_name, both when filtering matches and when sorting the selected parent species. Its name is a single letter, `n`. At call sites like `s.russian_name?.n()?.contains(query)` you have to scroll up to the definition to know that normalization is happening. I'm renaming it to `normalized()`, which reads naturally and follows Kotlin's past-participle style for functions that return a transformed copy, like `sorted()` and `reversed()`.

The body stays the same. Latin names still use plain `lowercase()`, as the comment says. Because the function is local, every caller lives in this block: the query, the filter and the sortedByDescending key. All three must be updated or the code won't compile. No behaviour changes, so any existing search tests, such as one where "ё" and "е" spellings find the same name, should pass unchanged.